Sharing an image quote should behave the same everywhere: the image is saved to the app's folder that My Collection lists and then offered to sharing apps. Today that folder save happens only when sharing from the quote image detail screen, because its share reuses the wallpaper-saving code. Sharing from other places should also keep a copy in My Collection, and the detail screen should share the quote's image directly.

In QuoteDetailsImage, share(quote) calls saveImage(true). That loads the current page's image into saveTarget, writes it as a file under the app's folder, points AppConfig.shareUri at it, and then, because toShare is true, hands that file URI to helper.shareImage. The wallpaper button calls saveImage(false) and opens SetWallpaperActivity instead. So the folder save is tied to this screen's wallpaper path. The image is also probably loaded twice: once into the file and again by the helper from the file URI. Meanwhile ApiHelper.shareImage itself only puts the bitmap into the media store under the id.

I'm moving the folder save into ApiHelper.shareImage, so every caller gets it, writing id + ".jpg" into the app-name folder before the media store insert. If that write fails, it shows share_image_failed and stops. Then share here passes quote.getImage() and quote.getId() straight to the helper, and saveImage loses its flag and only serves the wallpaper flow. One side effect is that sharing no longer sets AppConfig.shareUri, so I still need to check whether anything reads it after a share. A test should pin down that sharing writes the file into the folder and still opens the chooser, and that the wallpaper button still saves and opens SetWallpaperActivity.